The smart-notices repository and its related DAO and model code refer to the Firestore card type by its raw "FS"-prefixed name, FSSmartCard. That ties the names in our domain-facing code to the storage backend and reads awkwardly next to the rest of the notices code. Outside the type's own declaration, callers should use a neutral name such as SmartCard. Behaviour must stay exactly the same.

Right now SmartNoticesFirebaseRepository imports app.event.FSSmartCard. It uses that name in the signature of cacheSmartNoticesDataset and when it builds the list with FSSmartCard.listFrom(fetchResult). The DAO does the same in insertAll, replaceAll and the local safeIcon extension. I don't want to rename the data class itself. That would touch every file that uses it and every serialization-related spot, and the declaration still says FSSmartCard. The lightest option is an import alias: "import app.event.FSSmartCard as SmartCard". The identifier SmartCard then appears only at the use sites.

Aliases are file-scoped. So each file that should say SmartCard needs its own aliased import: this repository, the SmartNoticeDao, and probably other callers I still need to check. I also need to check that no other import in these files already brings in a type called SmartCard, because that would make the name ambiguous. Inside this file the swap is mechanical: one parameter type and one companion call. listFrom is called through the alias, which works because the alias resolves to the class and its companion. Nothing at runtime changes. Compilation plus the existing repository and DAO tests are enough. A test only needs to confirm that fetched results are still cached the same way.